Users have no way to reach their deliveries from My account, so the details screen only opens from code. The details screen also looks unlike the rest of the app: it has plain price and date text, and nothing shows at a glance whether the delivery has arrived. Deliveries should be listed in My account, and the details screen should match the app's styled layout.

Today DeliveryDetailsFragment fills four TextViews from the Delivery: title, status, price and created date. The price and date are meant to show as labeled rows, like elsewhere in the app, so delivery_price and delivery_created probably become LabeledValueContainer widgets in the layout. Once they do, casting them to TextView would fail, so I set their text through setValueText instead. I also want the step indicator, a ViewWithCircle, in single mode. It shows as finished only when delivery.status equals "delivered", with that literal first so a null status just leaves it unfinished. The layout file needs the matching changes, and it still needs a look.

The entry point lives in the My account menu fragment. It fetches the deliveries off the main thread, shows a toast on a Retrofit error, and opens the details of whichever delivery is picked from the dialog. The test should go through that real flow: click my_olx_deliveries, pick the first item, then check the title and status. It should also check that the price reads "2,500 EGP" from the container's text_value child, so the new widget wiring is covered too.